When a parent closes the summary screen, the screen keeps listening to the history stream from the database. The listener then holds the closed activity, so it is never released. That leaks memory, and it keeps doing work for a screen nobody can see. A closed summary should stop listening and be free for garbage collection. A test should prove it.

Today SummaryActivity attaches an anonymous ChildEventListener to the query it gets from databaseReference.d(). It keeps no reference to either the query or the listener. In onDestroy it nulls workerHandler and stops there. The listener is an inner class that captures the activity, and the database client keeps holding it, so the destroyed activity stays reachable. I could try to make the listener weakly hold the activity, but the plain fix is to detach it. I will store the query and the listener that addChildEventListener returns in fields. In onDestroy I will call removeEventListener, guarded by a null check on historyQuery, because the early return before the listener is attached can leave it unset. The value listener and the timeout runnable probably need the same audit.

The test signs in anonymously, sets up the activity, and idles the main looper and the worker looper so the listener really is attached. It then destroys the activity and drops the controller. It holds the activity only through a WeakReference and retries System.gc with short sleeps. It asserts that the reference clears. That pins down that nothing outside the activity still holds it after destroy.